The app can crash when a permission request ends without any result. This happens when the system cancels the request, for example if the dialog is interrupted. The results handler reads the first grant result without checking that one exists. Each such cancelled request should be treated as a denial, so the user sees the usual notice and the app does not crash.

In the permission-result handling of MainActivity, three places check grantResults[0] against PackageManager.PERMISSION_GRANTED. These are the first block that covers code 200, the CAPTURE_READ_PHONE_STATE branch, and the CAPTRUE_SENDSMS branch. Android may call onRequestPermissionsResult with empty arrays when the request is interrupted. In that case indexing element 0 throws ArrayIndexOutOfBoundsException, and the app crashes instead of handling the outcome.

The smallest fix is to put a length guard in front of each index: grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. An empty result then takes the existing denial path, which checks shouldShowRequestPermissionRationale and may show the notice. I could instead return early on an empty array. That would silently skip the denial handling, though, and a cancelled request is best treated as "not granted". Treating it as a denial may show the "don't ask again" style notice when rationale is false. That seems acceptable, but it is worth a look.

The comment about code 200 only looking at the first result still holds. Other uses of grantResults in the file probably deserve the same check. A test should deliver an empty grantResults for each request code and confirm there is no exception and the denial branch runs. It should also confirm that a granted result still takes the granted path.